Several `findViewById` results are explicitly cast to `TextView`, `WebView` or `ViewGroup`, even though the call already infers the type from the variable it is assigned to. These casts are noise, and lint flags them as redundant. Clean them up across the privacy dialog, web view and their tests, without changing behaviour.

In the privacy dialog test, `keysOpenTheirPoliciesInWebView` casts `dialog().findViewById(R.id.tv_privacy_tips)` to `TextView` and `web.findViewById(R.id.webview)` to `WebView`. The same pattern appears in `GameConfigManager.showPrivacy`, in `WebViewActivity.onCreate`, and in the `content` helper of the game-start test. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes each cast redundant. It is probably behind lint's redundant-cast warnings too.

I am dropping the casts rather than suppressing the warning, because the declared variable types already say what each view is. The `(Spanned)` cast on `tips.getText()` stays. `getText()` returns a `CharSequence`, so that cast is real. The change is purely at compile level, so the existing Robolectric assertions on URLs and on the last loaded URL should keep passing unchanged and are enough to confirm it. No new test is needed.